The face-login sign-up test helper only offers a yes/no choice between the screen's face and a flat grey picture, so tests cannot sign up with a real, different face. Sign-up should take the camera frame to use. The login-fail callback test must keep working with it.

FaceLoginTest.signUp now takes the frame to save as the sign-up picture instead of a boolean, so the call in the login-fail callback test that passed true has to pass FaceLoginTest.FACE. That matches the old meaning of "sign up with the screen's face". Passing the frame is cleaner than keeping the boolean and quietly mapping true to FACE. It also lets other tests pick OTHER_FACE for a face that should be rejected.

The second problem is the Files.copy of signup.jpg onto screen.getFile(). Plain Files.copy throws if the target already exists. Once sign-up saves a real picture from the frame, the screen's file probably already holds one by the time this copy runs. So I copy with REPLACE_EXISTING rather than deleting the file first. The test should still assert the same faceRebundleTime counts after each fail call, which shows the overwrite leaves the flow unchanged.